FieldsDisplayView no longer compiles against the current utilities. It reaches the text recognizer singleton and the photo-loading helper in ways those APIs no longer offer. The view should still run recognition on the card bitmap and load the card photo into itself as before.

Right now the view gets the recognizer through TextRecognizer.instance and then calls recognize on the bitmap. It loads the photo with a call of the form loadInto(this, cardPhoto), which treats loadInto as a two-argument function. Across the project the access style is changing. The service provider already calls TextRecognizer.getInstance(). Other fragments now call loadInto as an ImageView extension, for example mPreviewImage.loadInto(card.image). The property form and the free-function form here probably no longer resolve.

So I will switch to TextRecognizer.getInstance() and this.loadInto(cardPhoto). That keeps this view consistent with its callers, and I won't add a shim to the utilities. clearGraphics() still runs before the load, so boxes from the old photo stay cleared, and the unchecked cast of result.data is left alone. A test should check that setting a new photo clears old graphics and loads the image, and that a Success result still fills the texts list.